When a push notification opens a product list, the list sometimes comes up with the wrong title or a different selection than the notification pointed to. It happens when another brand/spec lookup runs on the same shared JPushJumpUtils instance at about the same time. The product-list jump should always show the title, selection and list that its own lookup produced, whatever other lookups are in progress. Users should land on what they tapped.

Today lastSelect, lastList and lastTitle are fields on the instance, and every lookup chain started on that instance writes into them. In jumpProductList, initBrandData runs with a callback that reads those fields when loadFinish fires. It also hands lastList and lastSelect to info by reference. If a second chain starts on the same instance before the first finishes, or clears and refills lastList afterward, the product-list page receives another chain's data, or data that changes under it. The cause is shared mutable state on an instance that many callers reuse.

The fix I'm choosing is to run this chain on a fresh JPushJumpUtils created just for it. The callback then reads chain.lastList, chain.lastSelect and chain.lastTitle, and no other chain writes those. I capture lastTitle into a local at the start of loadFinish. That way the info.title assignment stays unchanged and now picks up the chain's value instead of the outer field. Copying the list inside loadFinish is another option, but it wouldn't help if the fields had already been overwritten before the callback ran. Locking would be heavier and could stall other lookups. I still need to check that initBrandData doesn't rely on other state on the outer instance that a new instance lacks. I'll update the field comment to match. A test should start two overlapping lookups and assert that each product-list jump gets its own title, selection and list.